The tile map's render and table-building code is hard to follow, and some of it misleads. The draw counter is named as if it counted distinct tiles, the loop variables are opaque, the flag on the table builder reads the opposite of what it does, an unused local and redundant copies clutter the code, a comment names the wrong mutator, and the image anchor is a bare number. I want this class to read plainly and line up with the companion tile layer's naming. Rendering output and map state must stay exactly the same, because this is a cleanup and not a behaviour change.

Today the render path declares a local called distinctTileCount that nothing reads. It then fills the draw arrays with a counter called distinctTiles. That counter counts nothing distinct. It is the write position into drawX, drawY, screenX and screenY, bumped once for every non-zero cell. The comment already explains that it ends equal to visibleCount, so the name works against the comment. The row and column loops use i1 and j1, which say nothing about which is the row. That matters here because the stagger offset depends on whether the row index is even.

I plan to rename the counter to drawIndex and the loop variables to row and col, and to drop the unused local. The loop bounds, the zero-cell skip and the stagger arithmetic stay exactly as they are. Only the names change, so the invariant the comments describe still holds. drawIndex can never pass the length the earlier count allocated, since both passes skip zero cells the same way. The dirty-block comment says the recount runs after setCell. The mutator is probably setTile, so I'll correct the comment to that name, but I still need to confirm that setTile is the real method and the only way cells get changed.

In buildTables the boolean is called fillDefaults, yet the code clears every cell only when it is false. The comment says the constructor passes true to keep the cells. So the name is inverted. I'll rename it to keepTiles, which also matches what the layer class already calls its equivalent parameter. I'm renaming rather than flipping the condition and every call site, because flipping would touch callers I would then have to audit, while a rename leaves every caller's true or false meaning the same thing. In the same method, srcImgW and srcImgH are plain copies of imgTotalWidth and imgTotalHeight, used only as loop bounds. Using the parameters directly removes the indirection without changing the scan order, which stays left to right, then top to bottom, starting at index 1.

The drawImage call passes 20 as its anchor, and a comment is needed to explain that 20 means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes the comment part unnecessary, so I'll trim that sentence. I'll keep the worked example about the clip and the note that the clip is not restored. TOP is 16 and LEFT is 4 in MIDP, so the value passed is unchanged. I should check that Graphics is imported in this file. It likely is, since the method draws through a Graphics object. The layer class uses the same literal and has the same redundant width and height copies, so I'll make the matching cleanup there to keep the two consistent.

One edge case is the stagger expression. It still reads the parity of the renamed row variable, and even rows still start half a cell left. Another is the clearing branch in buildTables. It must still run only on a false argument, so the rename must not change the negation.

Because nothing should change behaviourally, a test should pin down outputs and not structure. For a small map with some zero cells, with stagger both on and off, I'd render and compare the drawX, drawY, screenX and screenY contents and the final draw count against visibleCount. I'd call buildTables with false and check that every cell is cleared, and with true check that the cells are preserved. I'd also check that srcX and srcY hold the same grid positions for a known image size and tile size.